The app-start test asserts that the router hands back AppRouterServiceImpl for AppRouterService. That ties a user-level scenario (consent, add a device, see it on the main screen) to a wiring detail. Remove this dependency, so the test checks only observable behavior.

Right now consentThenTheMainScreenWithTheDeviceList calls AppRun.started() and then asserts through ARouter.getInstance().navigation(AppRouterService.class) that the provider is an AppRouterServiceImpl. The comment explains why it was added: SDK callbacks reach the app through that provider. The rest of the test adds a device with AppRun.addDevice and opens the main screen. If the callbacks were not wired, the device probably would not show up on the main screen anyway. So the instanceof check restates that indirectly, and it pins the test to one concrete class and to ARouter. I am dropping the assertion rather than moving it into a helper in AppRun, because the scenario should not care how routing is resolved.

Once the assertion is gone, the imports of AppRouterServiceImpl, ARouter and AppRouterService are unused and also go. assertTrue may still be used elsewhere in the file, so I need to check it before touching its import. No other file needs a change. Whether the provider is wired correctly is left to the scenario itself: the device added with "95270000SIMIPC01" has to reach the device list.